The Settings auto-reconnect switch has no effect today: if the VPN drops while it is off, the app still tears the tunnel down and brings it back by itself. Users who turn auto-reconnect off expect a dropped connection to stay disconnected until they reconnect it themselves.

In HomeActivity's periodic check, the code restarts the VPN whenever NetworkUtils.isVpnActive() is false and "is_me_close" (default true) is false. It calls stopVpn and then requestVpnRestart through the handler after 3000 ms. Nothing in that condition reads the auto-reconnect preference, so the Settings switch is ignored. I will add "is_self_connect" to the same condition, defaulting to true so that installs without a saved value keep today's behaviour. I could put the check inside requestVpnRestart, but that path probably also serves deliberate restarts, and those should still happen. With the check in the condition, the stop and the restart stay paired.

The other drop path needs the same rule. In BaseActivity, state 6 means stop and reconnect, so when the switch is off it should send state 5, which only stops. A test should turn the switch off, connect, and remove the VPN network. After the five-minute check, no tunnel should be established, and after the connectivity broadcast the status should stay "no_connect".